The page size for paged list requests is hard-coded as 20 at each call site: label photo results, user search, label search and recommendations, and praise lists. Changing it means hunting through every screen. The page size should be defined once and shared, so all lists stay consistent and can be tuned in one place.

In SearchLabelResultActivity, loadData calls obtainPhotoList4Label with page, a literal 20, and labelName. The other search and praise screens do the same with their own literal 20. Nothing ties these values together, so if the backend or the design wants a different page size, some screen will probably be missed. Load-more logic in the list base classes may also assume a page size, which still needs a look. I will point this call at the shared row constant in the Constant class and import it, keeping the value the same, so requests do not change.

I use a constant rather than a default inside Api or the service interface. The page size stays visible at the call site, and each endpoint signature stays unchanged. The matching updates go into SearchUserFragment, SearchLabelFragment (both branches) and PraiseUser4PhotoActivity. A test should check that the label photo request still sends the same page size as before and that paging past the first page still works.